When an approver opens the details of a cancelled attendance request, the comment area stays empty. The approver's remark already comes back from the server alongside the request details, and the rejected-request details screen shows it. Cancelled requests should also show the remark in their comment field, so the approver can see why a request ended as it did.

In mode 13, ApiResponseCallback casts its target to ApproverAttendanceCancelledDetailsActivity. It passes the "requestDetails" array to showCancelledDetails and returns. The response also carries "leaveAttandenceStatusDetail", and this mode ignores it, so the activity's commentView is never filled. For rejected details, I understand the remark is the s_remarks of the first entry in that status list, and I want cancelled details to follow the same rule rather than invent another source for the remark.

The field arrives as a string holding JSON, so I read it with getString and parse it into a JSONArray. I don't use getJSONArray here. That choice is probably right, but I should check it against how the rejected path reads the same field. An empty array has to leave the comment view as it is, so I check length before taking index 0. A missing key or a missing s_remarks would still throw. That still needs a look against the server's real responses. I need a local for the activity, so the case gets its own block, as case 14 already has. The class comment should mention the new source for mode 13. A test should feed a mode-13 response with one status entry and confirm the remark text is shown. It should also confirm that an empty status array leaves the comment alone while the details still render.